Several host tests each build their own intent with a "data" bundle and drive Robolectric by hand to open a screen the way the app does. The same applies to fetching the latest dialog. Opening screens and reading dialogs should be shared test-base behaviour so each test stays short and consistent.

The switch-user test's openSwitch currently builds a SwitchUserActivity by hand. It makes an Intent from App.getContext(), puts an empty Bundle under "data", and runs Robolectric.buildActivity(...).setup(). The sign-out test repeats the same code, and the vest test builds its own variant with a bare Intent. An open(type, data) helper already exists in RoomsTestCase, but only the room tests can reach it. I'll move that helper into HostTestCase, probably with dialog() and awaitDialog beside it. Then SwitchUserActivityTest can call open(SwitchUserActivity.class, new Bundle()) and drop its App and Robolectric imports.

The behaviour should stay the same: the screen still receives an empty "data" bundle and goes through setup. After that the test still waits until rv_user_info has the expected child count. No new test is needed. The existing assertions on the rows already cover whether the shared helper opens the screen the way the hand-built intent did.